The orientation setting in Platform is stored in a misspelled field, isLandSacpe, and passed through a misspelled onCreate parameter of the same name. The typo makes the code harder to read and search. The misspelling should be corrected without changing any behaviour.

Platform.onCreate takes a boolean named isLandSacpe and copies it into a private static field with the same misspelled name. getMetrics later reads that field to decide whether to swap the shared DisplayMetrics in place so that width is at least height. The misspelling has no effect at runtime. It only makes the orientation flag harder to find when someone searches for "landscape". I am renaming the field and the parameter to isLandscape and keeping the explicit Platform.isLandscape qualifier in the assignment, because the parameter still shadows the field.

Java parameter names are not part of the method signature, and the field is private. Callers of onCreate therefore need no changes, and nothing outside this class should reference the field, though a quick search is worth doing. The other typo fixes elsewhere in the project follow the same idea. For testing, I would check that getMetrics still swaps a portrait-sized metrics object only when onCreate received true.